The checkout and product screens, and the recent-products code, call collection helpers through opaque names like V4.u_2.K, V4.l_2.t and V4.m_2.e. Nobody can tell what these do without digging. They should use the standard Kotlin collection functions by name, so the code reads plainly and behaves the same.

In CheckoutViewModel the initial CheckoutState gets its address list from V4.u_2.K. The field name tells a reader nothing, although it probably holds an empty list, since the state starts with nothing loaded. The related files have the same problem. V4.l_2.t takes the first address, V4.m_2.e wraps a single id in a list, and V4.l_2.I, F and z take, concatenate and join. I replace each with the matching CollectionsKt call: emptyList, first, listOf, take, plus and joinToString. That means importing kotlin.collections.CollectionsKt here. I prefer this to renaming the unclear wrapper classes, because the standard library already covers these operations and the wrappers add nothing.

The replacements have to match the old behavior. Checkout should still start with an empty, read-only address list. In SelectFirstAddress, first throws on an empty list, but the isEmpty guard there already prevents that. Other call sites that use these helpers still need a look. A test should check that the initial CheckoutState has no addresses and that the recent ids are still saved comma-joined and capped at 20.